In the FAQ list screen, the request-building code in `initwork` uses throwaway names: `a` for the map the signature is computed over, `a1` for the map actually posted, and `jsonArray1` for the page of results in the response. These names make it easy to mix up the two maps, which differ on purpose: one carries the app key, the other carries "signs". That mix-up is the most likely way to break the request. I want names that say what each thing is. The FAQ detail screen's `loadData` should follow the same naming. Behaviour must not change.

Right now `initwork` fills a HashMap called `a` with appid, cate_id, size, page and the app key, and passes it to `ListViewPage.sign`. It then fills a second map called `a1` with cate_id, appid, size, page and the resulting `signs`, and hands that map to `httpPostClient.execute`. Inside the response callback, the page of items read from `data` is called `jsonArray1`, and it is appended into the field `jsonArray`. The comment above the signing step explains how the two maps differ, but the names don't. The `jsonArray1`/`jsonArray` pair also invites someone to use the wrong array.

This is purely a rename. I'll call the first map `signMap`, the posted one `params`, and the per-page results `pageItems`. I'm not merging the two maps or building one from the other, even though they share most fields. Doing that would change which keys get signed and which get posted, and that is exactly the thing I need to leave alone. Every put keeps its key, its value and its order. The null check on `swipeRefreshLayout`, the append loop, the empty-list branch, and the `loading = true` before execute also stay as they are.

`InformationDetailFragment.loadData` uses the same `a`/`a1` pattern for appid, id and key, so it gets the same `signMap`/`params` names for consistency. Nothing else should need to change, though I still want to check that neither `params` nor `pageItems` shadows a field in either class. A test, or a simple request capture, should confirm three things. The signature is computed over the same fields as before, app key included. The posted parameters are the same set with `signs` added and without the key. Paging still appends each page's items to the existing list rather than replacing it.